Many Robolectric test classes carry their own identical copy of a settle helper. Each copy idles the main looper in a loop with short sleeps until background requests answer. The copies should become one shared version, so the wait behaves the same everywhere and can be tuned in one place.

Right now ContentTestSupport has a package-private static settle(). It idles the main looper and sleeps 100 ms, twenty times, then idles once more. The same body appears as private statics in the football tests, PointsAddressTest and MyPointsTest. It is also in BuyTestSupport (public), CarTestSupport and ComplaintWriteActivityTest. Any change to the timing has to be made in every copy, and they will drift apart. I plan to keep a single settle in AccountSupport and have each class static-import it. Call sites stay as they are, so no test body needs editing. A base test class would force an inheritance change on every test, so the static import is the simpler route.

Other files call BuyTestSupport.settle, CarTestSupport.settle or ComplaintWriteActivityTest.settle by qualified name, and those calls probably need to be found and repointed. Once the copies go, the shadowOf and Looper imports in some files are unused and can be dropped. Where @After runPosted still idles the looper, those imports stay. The shared settle needs the same throws InterruptedException signature. The existing request-driven tests should pass unchanged.